On a radio station's page, starting and then stopping playback with the player buttons can leave the hourly timeline scrolled away from the current hour. The timeline should keep the current Singapore hour visible after play and stop, so listeners still see what is on now.

The test suite already covers playing a station, streaming it, and showing it until it is stopped. Nothing yet checks what the station page's header looks like after that round trip. The symptom is that the header's radio_timeline_view drifts off the current hour after playback toggles. The likely cause is that the header rebinds or rebuilds when the player state changes, and the RecyclerView loses its scroll position or never re-centres. Before touching production code, I want a regression test that reproduces this.

The test opens station "1" and clicks radio_player_buttons twice, running service() after each click so the player state really changes. It then asks the timeline's layout manager for the view at the position equal to the current HOUR_OF_DAY in SINGAPORE. It asserts that this view exists and overlaps the RecyclerView horizontally. A null view means the item is off-screen and recycled, so it fails too. Requiring overlap rather than exact centring keeps the test from breaking over small offsets or screen width. It also assumes one timeline item per hour, starting at position zero.